A test loop in MyApplicationTest hand-builds the screen that sits under the SDK-launched SettingActivity, and it duplicates what the `forward` helper already does. The helper's first screen gets no "url" extra, though the loop shows its targets need one. The helper should work for every target, so the loop can use it and carry no duplicate setup.

The `forward` helper builds the `below` activity with a bare `Robolectric.buildActivity(below).setup()`, then starts SettingActivity with "issdk", the id and a "username" of "alice". The loop over ids "2", "3", "4" does not use the helper. For TaskActivity, FinancialActivity and WebActivity it builds the first screen by hand with a "url" extra pointing at a local address. It then starts SettingActivity without "username". The loop probably gives the "url" extra because at least WebActivity expects one at setup. That is why the bare helper does not fit these targets.

I will give the helper's first screen the same "url" extra, so it can host any target, and then call `forward(ids[i], targets.get(i))` in the loop. Two things still need a look. First, whether SettingActivity handles these ids the same way once "username" is present. Second, whether the other tests that use `forward` are unaffected by a first screen that now carries a url. The loop's checks stay as they are: `started()` is null and the activity is finishing.